The leaderboard screen crashes or misbehaves when the server sends back an empty ranking list. If the monthly or weekly list is empty, opening the screen can crash. If the monthly list is empty but the weekly one has entries, no list is shown at all. Tapping the Monthly or Weekly tab before any data has arrived, for example while offline or still loading, can also crash. The screen should survive empty lists and early taps, and it should show whatever rankings exist, so users with only weekly activity still see a leaderboard.

When the response arrives, the code treats the last entry of each list as the current user if the list has more than one entry. Otherwise it falls into an else branch that calls get(0). On an empty list, get(0) throws. Next, invalidateLeaderList only creates leaderAdapter when monthlyUserList is non-empty. With an empty monthly list and a non-empty weekly list, the adapter stays null, and the error message and hidden views remain as they were. The comment before invalidateLeaderList says enableMonthlyButton uses leaderAdapter. The btnMonthly and btnWeekly click listeners call enableMonthlyButton and enableWeeklyButton directly, so a tap before any list has loaded probably reaches a null adapter.

I make three changes. The else branch becomes an explicit size() == 1 check, so an empty list simply leaves monthlyCurrentUser or weeklyCurrentUser unset. invalidateLeaderList creates the adapter when either list has entries. It still starts the adapter on the monthly list, because the monthly tab is selected right after, and that list may be empty while weekly has data. The two click listeners skip their action while leaderAdapter is null. I prefer that guard over disabling the buttons, because it keeps the existing button state handling in one place. The comments about when the adapter is created need updating to match.

Because a current user may now be unset, I still need to check how enableMonthlyButton and enableWeeklyButton use monthlyCurrentUser and weeklyCurrentUser. They probably need null handling, or the "your rank" row needs hiding when a list is empty. Tests should cover the cases where both lists are empty, where only monthly is empty, and where a list holds exactly one entry, which is then used as the current user and kept in the list. They should also cover tab taps before any response has arrived.